In HuiZeUtil's getCaseTypes, the local variable holding the first-level case type is misspelled "frist". The typo makes the code harder to read and search, and it sits awkwardly beside its sibling "second". Please correct the spelling without changing behavior.

In getCaseTypes, a CaseTypeInfo is built from code1, with its id from Integer.valueOf(code1) and its name looked up in CASE_CODE_NAME. That object is stored in a local named "frist" and passed to firstCaseType on the CaseType builder, next to a local named "second". The misspelling is cosmetic. Still, anyone searching for "first" misses it, and it reads as a mistake next to the builder method firstCaseType.

The variable is local to the method, so the rename touches only its declaration and the one place it is used. No other file needs to change, and it cannot affect callers or serialization. I'm not renaming anything else or restructuring the builder calls, because the point is to fix the spelling and nothing more. No new test is needed since behavior is identical. Any existing test of getCaseTypes should still pass, returning one CaseType with the same first and second entries.